With a UPnP renderer that never sends transport events, the player misbehaves. If the subscription is accepted but no event has arrived yet, asking for the current position throws instead of reporting that there is none. If the renderer refuses the subscription, starting playback hangs forever. Both cases should return promptly, so that a quiet or non-evented renderer cannot crash or freeze playback.

In UPnPMediaRenderer, the State field is written only by eventReceived. getCurrentPosition calls State.getValue() with no null check, so before the first event it throws a NullPointerException. playUri polls every 100 ms while State is null or not STOPPED. When the subscription fails, the failed callback does nothing, so no event ever comes and the loop never ends. There is a second problem. The anonymous thread that later calls commandPlay is invoked with run() rather than start(). Its body therefore runs on the caller's thread and blocks it, which defeats the point of using a thread.

I am fixing this at the points where the trouble starts and leaving the wait loop as it is. In failed, I set State to TransportState.STOPPED, since a refused subscription means no event will arrive and the renderer can be treated as stopped. That lets the existing loop exit without adding a timeout. getCurrentPosition gets a null guard so it falls through to its "no position" return, which the test expects to be -1. The run() becomes start(). The field comment and the comment on the loop need updating to describe the failure path. The test pins down both cases. It builds a service whose subscribe does nothing and asserts that getCurrentPosition is -1. It builds a plain service that refuses the subscription and requires playUri to return within five seconds when run asynchronously.